In the hotel booking screen, tapping the search hotel button does nothing. The button should respond when pressed, so that users can submit their hotel search. For now that response is a "submit" confirmation toast.

Right now getIds binds the search field to R.id.roomGuest_show, the same view that roomGuest uses. So search never refers to the seachHotel button. setClick also never registers this activity as the click listener for search. As a result, the seachHotel case in onClick, which already shows the "submit" toast, cannot be reached. Two small mistakes cause this: a copy-paste id in getIds, and a missing setOnClickListener call.

The fix follows the pattern the rest of the activity already uses. I look up search by R.id.seachHotel and register this in setClick next to the other listeners. I don't add a separate anonymous listener, because the switch already has the case. Once this is done, tapping the room/guest field must still open its existing handling and must not show the toast. A test should check both things: tapping seachHotel shows "submit", and tapping roomGuest_show does not.